The parameter-parsing block in LivingLoadActivity mixes naming styles. The array of `&`-separated pieces is called `ss_subStrings_and`, and the user-tag piece is `sp_userTag`. Its siblings use camelCase (`spZbCode`, `spUserName`, `spUserID`). This makes the method harder to read and invites mistakes when someone edits it. Please bring these two locals in line with the surrounding camelCase convention and give the split array a name that says what it holds. Parsing behaviour, checks, toasts and log output should stay exactly as they are.

The method takes `subStrings`, splits it on `&` into `ss_subStrings_and`, and checks that the array has at least 4 entries. It then splits entries 0 to 3 on `=` into `spZbCode`, `spUserName`, `spUserID` and `sp_userTag`. Each of those results must have length at least 2 before index 1 is assigned to `zbCode`, `userName`, `userId` and `userTag`. Two names break from the rest. `ss_subStrings_and` describes how it was produced rather than what it contains, and `sp_userTag` uses an underscore where its siblings use camelCase. This is purely a readability fix. Nothing in the logic is wrong as far as these lines go.

I'll rename the split array to `paramPairs`, since each element is a `key=value` pair, and `sp_userTag` to `spUserTag`. I considered a wider rename, for example turning `spUserID` into `spUserId` to match `userId`. I'm holding back: I want this change to touch only the two outliers, so it stays trivially reviewable. Every reference has to move together: the length check against 4, the four indexed splits, the `< 2` check on the tag, and the final assignment of `userTag`. These are locals, so nothing outside the method can refer to them. A compile of the file should confirm that nothing was missed.

Behaviour must stay identical. That covers the same guard conditions, the same empty toast text, and the same `Logger.info` messages, which I leave untouched, including the empty ones. If there is a test, it should feed a well-formed four-pair string and check that `zbCode`, `userName`, `userId` and `userTag` come out as before. A string with fewer than 4 pairs should still return early.